Saving a gabion revetment inspection with no surrounding-situation option picked produces a broken record. The situation entry ends up incomplete and unclosed, so the saved data is not valid JSON. An unanswered question should save as all four options unflagged and still load and upload.

When the form is saved, HSGabionRevetmentActivity builds the HeadAndToe string by hand. For the surrounding situation it branches on indexOfChild. Each branch for an option (the last is indexOfChild == 3) appends the four entries, 社區部落, 工廠學校, 農田原野 and 其他, with a "1+_" flag on the chosen one, and then closes the array with "]". There is no branch for any other value. If the inspector leaves the group unanswered, which probably gives an index of -1, nothing is appended. The string then goes straight on to ",\"SituationNow_Others\":", so the array is never closed.

I'll add a fallback branch that writes the same four entries, all flagged "0+_", and closes the array. This keeps the record's shape identical to the answered cases. Rejecting the save instead would force an answer the field may not need. Other activities in this package probably build their strings the same way and need a look. A test should save a gabion revetment record with no situation option chosen, parse the stored JSON, and assert that all four entries are "0+" while SituationNow_Others is still present.